The generated view injectors, including ExternalProfileActivity's, cast every view by hand to the widget type of its field before assigning it, even though castView is meant to give back the right type on its own. Each cast repeats the field's declared type, which is noise, and it pulls in a widget import for every type. If a field's type changes in the activity, the injector has to be edited to match. I want the injectors to assign castView's result straight to each field, with the now-unused widget imports gone. Binding and click behaviour must stay exactly as they are.

Today the injector for ExternalProfileActivity looks up each required view with finder.findRequiredView and then runs each field's view through finder.castView. It also wraps that call in an explicit cast: ImageView for profileImage and the badges, GridView for kontentGrid, RelativeLayout for progressDialog, TextView for the counts and names, LinearLayout for the select parents, and ProgressBar for followProgressBar. The only reason for those casts is to satisfy the assignment. They are also the only reason the file imports GridView, ImageView, LinearLayout, ProgressBar, RelativeLayout and TextView.

I believe finder.castView is generic in its return type, so the compiler can infer the target from the field being assigned. If so, each explicit cast is redundant. It restates the field's declared type in a second place, and that copy can drift. For example, creatorBadge is bound to cash_out_button and is cast to ImageView here. If someone changes that field's type in the activity, this file also has to change or it stops compiling. I still need to confirm castView's signature in the ButterKnife version we build against before I rely on inference. The approach only works if it returns a type variable rather than View.

I could keep the casts and just tidy the imports, or leave these files alone and suppress the warnings. Neither removes the duplication, and keeping the casts means keeping the imports. Dropping the casts and letting inference match castView's result to each field is the smaller and more honest form. The other injectors follow the same pattern and should change the same way: FollowersList, InviteContactsActivity, HomeFeedActivity and ShareActivity. There the casts are to ListView, TextView, RelativeLayout, SwipeRefreshLayout, and our own ListViewDirectionalScroll and FormattedEditText, so their imports can go too. Everything else in this file stays as it is. That covers the findRequiredView calls with their ids and description strings, the DebouncingOnClickListener wiring on choose_to_follow, and the click-only bindings on follower_parent and following_parent.

The one behavioural edge I care about is a layout whose view does not match the field's type. With an explicit cast, the ClassCastException is thrown at that cast in the injector. With inference, the unchecked cast inside castView probably does nothing at runtime because of erasure, and the failure probably moves to the point where the value is stored into the typed field. That is still in this inject method, on the same line, so the failure stays loud and local. I will check whether castView's own descriptive error message still has a chance to fire, or whether we lose that wording.

The view-typed field declarations in the activities are what inference depends on, so they must stay concrete types and not become View. I also need to check that no import I am dropping is still used elsewhere in these files, for example in reset. From the lines I will touch, each dropped widget type appears only in the casts.

For testing, the most important check is that every module compiles with the casts gone. After that, an instrumentation test that inflates activity_profile and injects ExternalProfileActivity should confirm that each field is non-null and of the expected widget type. It should also show that tapping choose_to_follow still reaches chooseToFollow once per debounced tap. A similar inject-and-assert test for the feed, followers, share and invite screens would pin down that nothing else moved. Ideally one negative case would bind a deliberately mismatched view and assert that injection still throws rather than storing a wrong-typed value.